The tests for the orders-of-one-status screen lag behind the app. They never check that order data such as patient names stays out of the device log when the order list loads. The status-change helper only fills in notes, and never picks a status from the dialog's spinner. The refused-change test relies on a completed order being refused, which is not a realistic refusal. The tests should pin the logging behaviour, drive the dialog the way a user would, and produce a refusal from a plausible sequence of events.

Today `changeStatus` in the test taps the status icon on the first row, finds the "Change the order status for #…" dialog, types notes and presses update. It leaves `spinnerStatus` at index 0. In `OrderDetailActivityBk`, index 0 is a placeholder and is going to be rejected with a "Select status first" toast. The dialog opened from the orders list probably needs the same treatment. So the helper selects index 1, the first real step, before it sets the notes. Otherwise every caller would stop at validation, and the test would never reach the server.

`OrdersActivity` currently passes the whole response to `Log.e("Orders", response)`, which puts patient names into logcat. That call is being reduced to the response length. The list test should therefore assert, through `ShadowLog.getLogs()`, that no log message contains "Dorothy Klein" once the In Route list has loaded. I check the name, rather than the absence of any log at all, because the length line is still logged and that is fine.

For `refusedStatusChangeShowsAnAlert`, the current version opens the Completed list ("7", "Completed(1)"), tries to move PH-1012 and expects the alert. A refusal that makes more sense is a stale list. I open In Route ("3", "In Route(2)"), then open order 1006 through `OrderDetailTest.open` and reject it there with notes. I wait until that screen finishes, and only then try to move PH-1006 from the list that is still showing. The server should probably refuse this, because the order is no longer in route. The test expects the "Couldn't change order status" dialog, checks that `OrderDetailTest.order("1006")` still reports status 3, and checks that the list activity is not finishing.

Two points still need a look. The first is whether the rejection on the details screen leaves the stored status at 3. The expected value assumes it does, so I need to confirm how the fake backend records a reject. The second is whether index 1 on the list dialog's spinner is a real step for an In Route order, because the helper is shared with the other tests.